The game list adapter with the pinned radio-button header is out of step with the rest of the app. It reads game data through accessor names that no longer describe what it shows: a "summary" feeds the icon URL, a "version" feeds the game type, and "recommended" drives the hot badge. Its text styling also goes through a static helper on a click-listener class instead of the shared font helper the other adapters use. Its pinned-header overrides must match the pinned-header interface. The list should build and show icon, name, player count, type and badges exactly as before.

Right now the adapter builds its header of three radio buttons (recommended, newest, most players) twice: once when it is constructed and once inside getView for position 0. Each time it styles the buttons through MoreGameUserClickListener.applyStyle. Game rows are styled the same way when their holder is created. On bind, a row reads game.getSummary() for the image URL, getTitle() for the name, getPlayCount() for the "人在玩" line, getVersion() for the "游戏" type line, isRecommended() for the hot icon and getReleaseDate() for the new icon. The class also overrides getPinnedView and isPinned for the pinned-header list.

The other adapters are moving to one set of names. GameAdapter, ChatAdapter and GameDetailAdapter switch fontHelper.applyFont to fontHelper.scaleText. They read GameInfo through getIcon, getName, getUsers, getType, isHot and getAddTime, and the current user's id through getId. This adapter has to follow, or it falls out of step with the model and helper. Routing text styling through a click-listener class was odd coupling anyway. The adapters that share the font helper use it directly, so this one should too. I still need to confirm that this class has a fontHelper field set up like the others.

The model change is a straight rename of each accessor to the field it really holds. The icon comes from getIcon, the title from getName, the player count from getUsers, the type label from getType, the hot flag from isHot and the date from getAddTime. I am not changing the logic around them. The data index stays position - 1 to skip the header row. The enter button keeps the shared itemClickListener, and its tag is still position - 1. Both badges are set on every bind, because holders are recycled.

The pinned-header overrides carry @Override, so their names must match the interface this class implements. That interface probably declares getPinnedHeaderView and isItemViewPinned, so getPinnedView and isPinned get those names. The bodies stay the same. The pinned view still restores checkedId on the radio group each time it is asked for, and only position 0 is pinned. I should check that the list view calling these methods uses the same names, and that no other implementer of the interface still uses the old ones.

The badge rule needs care to keep exactly. A hot game shows the hot icon and never the new icon. A game that is not hot shows the new icon only when its add time is non-null and strictly after recentCutoff. A null add time must not throw, so the null check stays ahead of getTime(). Unlike GameAdapter, this adapter does not special-case a null type, so a null type still gives "null游戏". I am noting that difference as worth a separate look and not changing it here.

A test should bind rows at positions above 0 and check these things. The name, the users count followed by "人在玩", and the type followed by "游戏" come from the right accessors, and the icon URL comes from getIcon. A hot game shows the hot icon and hides the new one. A non-hot game with an add time after the cutoff shows the new icon, while one with a null or older add time hides both. A recycled holder moving from a hot game to a plain one clears the hot icon. isItemViewPinned should return true only for position 0. getPinnedHeaderView should return the header with the saved checked id restored.